In the template data match list, group headers and unmatched rows sometimes show up wrong after scrolling. The header's number and divider go missing, and the replace button in the swipe menu disappears. Recycled rows should always show the state that fits their own data.

This is a view-recycling bug. When a group header is bound, number_tv and line_view are set to GONE if the bean's getType() is 0. Nothing sets them back to VISIBLE for other types, so a header holder first used for a type-0 group keeps them hidden when it is reused for a different group. The unmatched child branch has the same problem. Its comment says the not-in-template case hides the match and replace buttons. Nothing I can find turns swipe_replace_btn back on before that check, so a reused row that once hid it stays without a replace button.

I want the smallest fix that fits the current style: reset each view to its default (VISIBLE) before the conditional hides it. A full else branch for every case would scatter the same state in many places. I should still check whether the match button inside swipe_config gets reset the same way. A test should bind a type-0 header and then a non-zero-type header to the same holder and assert that number and line are visible. It should do the same for a not-in-template unmatched row followed by a normal unmatched row and assert that replace is visible.